The velocity check VelocityD does not fit the current check API. It calls flow and packet accessors that the sibling velocity checks no longer use, and its static setup runs on an empty literal, which probably crashes class loading. It should compile, load cleanly, and gate on position packets like VelocityA, B, C and H.

Today VelocityD's static block turns an empty string into a char array and then enters a do-while loop. A do-while always runs its body once, so the body works on a zero-length array. That likely throws and breaks class initialisation. I will guard the loop with a length check so an empty literal skips the body. A plain while loop would also work, but the guard leaves the body alone and matches the edit I am making in VelocityA, B, C and MotionD. In handle, the check reads VelocityH.getFlowToken() and packet.isMovement. VelocityA now reads VelocityH.getFlowState(), and the sibling checks gate on packet.isPosition, so VelocityD should use both of those.

The early return when key is positive, the flow value is zero and velocities is null stays as it is. The further files not shown probably need the same renames and still need a look. A test should pin down that VelocityD's class loads without an exception, and that handle ignores non-position packets in the same way the sibling checks do.